PanelContent, the shared composable body behind several screens, no longer builds. It still uses old names for things that the rest of the project now calls something else: the focus node factory, theme colours, typography, spacing, padding helpers, the button helper and the kind‑4 constructor's scope. Several types its bodies use are also not defined anywhere. I want the file to compile against the current names while every panel keeps working as before. That covers the history list, the tab column, the notices column, hidden categories and the update dialog. Until it compiles, none of these screens can ship.

PanelContent is one ComposeLambda whose `kind` byte picks a branch. Each branch casts the six generic fields back to its own argument types. Today those casts and calls use names the project no longer uses. The kind‑4 constructor and body use CategoryManager. FocusNode.factory is read as NodeFactory. Colours are cast to AppColors, and text styles come from TypeScale as TextAppearance. Spacing is read through `Spacing.horizontal`. Other branches call `paddingOf`, `paddingSides` and `paddingSymmetric`, `AppUiHelpers.button` and `AppUiHelpers.focusRequester`. The update dialog casts its style to UpdateDialogStyle, and kind 1 casts its scope to BoxConstraintsScope.

The cause is a rename across the project, and the neighbouring files already follow it. ScreenLambda2 reads `FocusNode.factory` as `wq1`. SettingsScreens uses ThemePalette and `PlayerUtils2.paddingOrZero`, and it calls `focusSurface` where it used to call `FocusableSurface`. So I rename this file to match instead of adding adapters. Java has no type aliases, and wrapper classes would only hide the mismatch.

Some of the new names are unclear: `wq1`, `gj5`, `hq5` and `nj5`. I use them exactly as the other code does and don't guess what they mean. Blank checks go straight to Kotlin's `StringsKt.isBlank`, so blank messages still become null and show no warning card. Two renames change more than a name, and I need to check them. First, the notice state's value becomes Announcement, so `UiHelpers.updateBanner` probably has to accept that type. Second, the announcement body is now read from `body`, not `message`.

Several types the bodies name have no definition yet, so I add small package‑private ones at the bottom of the file.

- `PanelClick` replaces the old click handler and covers two kinds.
  - For kind 7, it passes the announcement (third) to onOpen (second), and `events` goes unused.
  - For kind 17, it calls onShowAll and then asks the focus requester for focus, because the show‑all button disappears. `manager` goes unused.
- `TabClickHandler` calls onTabSelected only when the tab differs from the selected one.
- `EmptyStates.show` renders the title and message.
- `SectionNotes.note` renders its text.
- `ListItemsContent` emits one clickable row per entry. The row that equals `selected` carries the focus requester.

Nothing builds kinds 0 or 1, so their types stay plain: Model, Filter, HistoryData, an empty PanelTab enum, and a HistorySectionsContent that adds no items. They only need the members those bodies call.

I have to keep the constructor's argument order for kind 4 unchanged, because the body casts `onDismiss` back to the same type the constructor receives, now TaskScope. Any caller that builds kind 4 with a CategoryManager also has to switch to TaskScope. I still need to look for those callers. Callers of the kind‑8 dialog likewise have to pass an UpdateDownloadState and a ThemePalette.

Tests should pin down these points:
- The kind‑17 click calls show‑all before requesting focus.
- The kind‑7 click hands exactly its announcement to onOpen.
- Clicking the already selected tab does not call onTabSelected.
- A blank or whitespace‑only message shows no warning card.
- An empty hidden‑category list shows the empty text and no show‑all button.

Beyond these, the main check is that the module compiles, with every cast in each branch matching its constructor.